Custom views get their layout inflater in inconsistent ways. Some call app.ui2.layoutInflater() as a function, some read layoutInflater as a property, and some import it from older packages such as ui or viewutils. Every view should use the one shared app.ui2 helper in the same way, so the older helpers can be retired.

DateSelectionView inflates ViewSelectableItemButtonBigBinding through layoutInflater(), imported from app.ui2, and attaches the result to itself with attachToRoot set to true. The shared helper is being renamed to inflater(), and the other custom views are moving to it as well. A few of those still use a property form or import from ui or viewutils. In this file the fix is only the import and the one call site. The arguments stay the same: this as the parent, with attachToRoot true. Inflation behaviour should therefore be unchanged.

I'm not keeping an alias under the old name. That would let both spellings live on, which is the inconsistency I want gone. Other views move in the same sweep, and some of them also switch to a renamed padding helper and to receiver-style colour and dpToPx calls. I still need to check that no caller in other modules uses the old name. No new test is really needed. It is enough that the project compiles and that the date button still renders with its binding attached.